The download threads and the screens that handle their messages talk to each other through bare integers. The pay-list downloader posts 44 when it starts, 46 with the XML on success, and 47 on any failure. Each handler has to repeat those same numbers. The codes should get shared, named definitions that both senders and receivers use, so that a mismatch or collision can't slip in silently.

Today DownPayList_post_XML does the following. It sends an empty 44 before calling Utils.sendPost. On success it puts the response string in message.obj and sends it with what = 46. Each of the four catch blocks (ClientProtocolException, UnsupportedEncodingException, IOException, Exception) sends 47. The layout that receives these switches on the same literals. A comment there even has to explain what 44, 46 and 47 mean, which shows the problem: the meaning lives only in comments. Other threads use their own magic numbers on shared handlers, such as 49/33/50/51 for version checks and 4 to 7 for APK download. Nothing stops two features from picking the same value.

I'm moving to named compile-time int constants in a shared com.utils.MessageType class rather than an enum. Handler.what is an int, and the receivers use switch/case, which needs constant expressions. Static final ints keep both sides unchanged apart from the names. The values must stay exactly 44/46/47 so behaviour doesn't change. The sender and the Pay_LineraLayout handler have to switch together, and the other threads and their handlers move over at the same time. The error constant's spelling, downPayListXML_Ereeor, has to match wherever it is defined. A test should check that start, success with the XML in obj, and each failure path still reach the handler with the same what values as before.